ViewCompatHelper in view.callbacks extends, constructs and returns a type named a0_2 from androidx.core.view, and its doc comment uses that name as well. The name is unclear and does not match the real androidx animator class. Point the helper at the proper ViewPropertyAnimatorCompat type so callers and readers see the class they actually get.

Right now ViewCompatHelper imports androidx.core.view.a0_2 and uses it three ways. It is the superclass, which the protected constructor calls with super(null). It is the return type of the static create(View). And create builds it directly with new a0_2(v). The doc comment says the same: create returns a plain a0_2 for v, never a ViewCompatHelper. It is unclear what a0_2 stands for, and anyone reading or calling create has to guess. The intended type is ViewPropertyAnimatorCompat, so I swap the name everywhere it appears and keep the behaviour as it is. The superclass stays constructed with null, and create still hands back a bare instance rather than a subclass.

For this to compile, ViewPropertyAnimatorCompat has to have an accessible constructor that takes a View, since both super(null) and new ViewPropertyAnimatorCompat(v) depend on it. That still needs a check. Other files that reference a0_2 or that subclass ViewCompatHelper probably need the same rename. A test should confirm that create(v) returns an object whose class is exactly ViewPropertyAnimatorCompat, not ViewCompatHelper.